The presenter factory for TipsFragment, and its siblings for the other fragments, refer to the MVP library through unclear short names such as com.a.a.j, com.a.a.a.a_2, com.a.a.g and methods a() and b(). Nobody can tell from this code what each piece does. The factories should name the library's real types and methods. Binding behaviour must stay exactly as it is: one LOCAL ScrollPresenter field named "mPresenter", created by the fragment.

Today TipsPresenterFactory extends com.a.a.j and overrides a(), which returns a new single-element list holding a TipsPresenterField. That field extends com.a.a.a.a_2 and passes "mPresenter", com.a.a.a.b.LOCAL, null and ScrollPresenter.class to its super constructor. It then overrides a(target, presenter) to cast and assign the presenter. It also overrides b(target) to return target.createPresenter(). These map plainly onto the Moxy-style PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. Fully qualifying the names in place matches how the file already spells them and keeps imports untouched. A typealias-style shim that keeps the short names would only hide the problem. I keep every argument, the cast and the delegation to createPresenter the same. That way the fragment still feeds the icon and text ids from its arguments, and a non-ScrollPresenter still makes the cast throw ClassCastException.

This can't be done for one file alone. The Invoices, TipsContainer, BillingDetails and ManageSubscription factories need the same renaming, and probably others do too. The library's PresenterBinder and PresenterField must also declare getPresenterFields, bind and providePresenter, or the overrides won't match and @Override will fail to compile. That library still needs a look. A test should check that getPresenterFields returns one field with tag "mPresenter", LOCAL type and ScrollPresenter class. It should also check that bind assigns target.presenter and that providePresenter returns the fragment's createPresenter result.